The JsKit file spells out fully qualified Android view types, such as android.view.View and android.view.ViewGroup, in places where the short names already work. The same file elsewhere uses View directly, so the style is inconsistent. This is part of a wider cleanup of redundant code across the bridge module. It should read cleanly with no change in behaviour.

In JsKit, the container setup looks up the activity's content view with findViewById and casts it to a ViewGroup. If that fails, it falls back to the window's decor view. Both casts use fully qualified names, and so does the setLayerType call that passes the software layer constant. A few lines later the same block uses View.OVER_SCROLL_NEVER unqualified. That suggests View is already resolvable in the file, though I still need to check the imports to confirm it, and whether ViewGroup needs an import added.

Nothing else in the logic changes. The safe casts with `as?`, the null fallback to decorView, and the software layer type all stay exactly as they are. Other files in this module are getting similar IDE-suggested cleanups, such as removing redundant casts and `let` wrappers. No new test is needed. A successful build plus the existing behaviour of the overlay container and WebView setup is enough to confirm it.